The helpers for app-wide coroutine scopes and for shared app utilities such as analytics logging are scattered. A scope holder sits at the root package, and an `AppUtils` class lives in both `adcallbacks` and `util`. Callers reach the scopes through inconsistent accessors: `getScope()`, `getMainScope()`, `getBackgroundScope()` and `backgroundScope()`. We want one home for both helpers, with one consistent way to get the main and background scopes. Every caller, including the paywall flow, should use it with no change in which scope its work runs on.

`PaywallManager` launches work in two places. `launchStartupCoroutine` starts a `StartupTask` on `AppScopeHolder.getBackgroundScope()`. When the Play Services check fails, a `PlayServicesUnavailableTask` starts on `AppScopeHolder.getMainScope()`. Both go through `CoroutineLauncher.launch` with the same trailing arguments. Since the shared scopes and `AppUtils` are being consolidated into a single utilities package, this class has to stop depending on the root-level holder. I'll point it at `AppScopes` in `utils2` and keep each call on the same kind of scope: background stays background and main stays main. That keeps the startup work off the main thread and the unavailable-services result on the main thread, as today. The other call sites that used a bare `getScope()` are mapped to `getMainScope()` elsewhere, but here there is no ambiguity to resolve.

There is a second, less obvious break. This class lives in `adcallbacks`, the package `AppUtils` is moving out of. Any unqualified reference to `AppUtils` here probably resolved through the shared package until now, with no import. Once `AppUtils` lives in `utils2`, the file needs an explicit import of `utils2.AppUtils` or it stops compiling. The same applies to any other class in `adcallbacks`, which still needs a look.

I'm relocating the classes rather than leaving the old holder as a forwarding shim. Two copies of `AppUtils` and two naming styles for scopes are exactly the confusion being removed. The rest of the project has to drop every import of `AppScopeHolder` and of the old `AppUtils` packages. A build check should confirm that none remain. Tests should pin that the startup task runs on the background scope and that the unavailable-services callback runs on the main scope.